The activity service crashes with a NullPointerException when an activity entry from the server has no news type. The like, reply and @ filtering should skip such entries rather than throw, so that one malformed record cannot stop the unread counts and lists from updating.

In GetMyActivityService, the loop over allData calls getNewsType().equals(...) three times per entry, once each for "Like", "Re" and "@". If an entry comes back with a null news type, the first of these calls throws, and the counts and lists for the whole fetch are never finished. The simplest fix is to flip each comparison so the literal is the receiver, as in "Like".equals(getNewsType()). A null type then just fails all three checks, and that entry is ignored. I prefer this to a separate null guard or skipping with continue, because it keeps each condition self-contained and leaves the contains() checks and the add(0, ...) ordering exactly as they are.

The same pattern exists in LikeMessageFragment, ReplyMessageFragment and AtMessageFragment, so I change those in the same way. A test should feed in a list that mixes null-typed entries with valid ones. It should check that nothing throws and that likeNum, reNum and atNum count only the valid entries.